In the preferences helper, setVideoNo and setVideoTitle both name their value parameter "count". That name reads like a copy from a counter setter and hides what each method stores. The parameters should say what they hold, with no change in behavior, so callers and IDE hints stay clear.

Right now setVideoNo writes its argument under the "VideoNo" key and setVideoTitle writes under "VideoTitle". Both go through the same SharedPreferences file with apply(), but each argument is called "count". Someone reading a call site or the parameter hint would reasonably think a number of items goes in. The comment in setVideoNo, which says storing null removes the key so getVideoNo returns null again, also reads more naturally once the value has a proper name. I'll rename the parameters to videoNo and videoTitle and leave the keys, preference file name and editor calls as they are, so stored data stays compatible.

Java parameter names are not part of the call signature, so callers need no changes. That makes a rename the whole fix, with no new overloads. I'm doing the same cleanup in NetworkUtils.isNetworkAvailable, where mContext becomes context. No behavior changes, so existing tests should pass unchanged.